The Kotlin sources for the proto messages, MirrorState among them, offer only the nested Dsl and no top-level way to build or modify a message. Callers cannot write mirrorState { ... } or state.copy { ... } as they can with standard protobuf Kotlin output. Add these entry points for every message.

Today MirrorStateKt holds only the Dsl class, whose _create wraps a builder and whose _build produces the message. Nothing at file level calls them, so a caller has to drop down to MirrorState.newBuilder() and the Java builder API, which defeats the point of the DSL. The same gap exists in the other message files: UserBase, BodyMasks, Point, Landmarks and the rest. I am not changing the Dsl object itself. I am adding two inline functions after it. mirrorState(block) wraps newBuilder(), and an extension MirrorState.copy(block) wraps this.toBuilder(). Both apply the block and then build, which matches the protoc Kotlin convention.

The factory gets @JvmName("-initializemirrorState"). The leading dash makes the name unusable from Java, so Java callers keep using the builders. MirrorState probably has no optional message fields, so it needs no OrNull accessor. Point, BodyMask, FaceSnapshot and PointGroup do need them. A test should check that copy leaves the original message unchanged and keeps any fields the block does not touch.